MainActivity registers its back-press handling through a class named p0_2 that lives in the androidx.fragment.app package, an unclear name in the wrong place. The back-press behaviour should be owned by the app's main package under a descriptive name, so it is easier to find and maintain.

Right now MainActivity imports p0_2 from androidx.fragment.app and passes `p0_2(this)` to `onBackPressedDispatcher.addCallback(this, ...)`. The name says nothing about what it does. Because it sits in a library package, it reads as if it belonged to AndroidX rather than to us. I want a callback class in app.main, alongside MainStartupRunnable, DeferredResumeAction and TabSwitchAction. I'll call it MainBackPressedCallback and construct it with the activity, exactly as before. The registration stays tied to the activity lifecycle.

I'm renaming and moving the class rather than inlining the logic into MainActivity. A separate class keeps the activity short and matches how the sibling helpers in app.main are organised. The old file needs to be deleted or moved. I also need to check for any other references to p0_2 and whether something depends on its package-private access to fragment internals. A test should confirm that pressing back from MainActivity still behaves exactly as it did before.